Fragments reach their host activity through a utility function, and the call sites have drifted apart: some fragments call getParentActivity() with no argument, others call getParentActivity(this) and wrap it in extra parentheses. The project wants one uniform, property-style way for every fragment to reach its parent activity. The aim is shorter, easier-to-read calls with the same drawer, player and navigation behaviour.

In this fragment, EmbeddedAppCellContainerFragment, the parent activity is reached through getParentActivity() in two places. The first call disables the live linear player before loading starts. The second pushes content once the ContentViewModel reports Finished. Other fragments reach the same activity through getParentActivity(this). Since the utils helper is being reshaped into a parentActivity extension property, I switch the import and both call sites here to the property form. That reads more naturally in Kotlin and removes the two competing call shapes.

One edge case is the call inside the status observer lambda. There, parentActivity should still resolve to the fragment's extension property. In SearchFragment, where a local val is named parentActivity, I qualify the receiver with this@SearchFragment to avoid the local shadowing itself.

The property probably still resolves the activity at the time of access, so using it late in the observer behaves as before, though I should check how the property is defined. Every other importer of the old function has to move too, or the build breaks. A test should confirm that finishing the load still pushes the content bundles and that the player is disabled at load start.